In the keyboard diagnose dialog, the value that drives the on-screen keyboard is held in a variable called `parent`. It is neither a parent view nor a container. It is the keyboard handler picked for the device model. The misleading name makes the dialog harder to read and easy to misuse, so it should carry a name that matches what it is. Behaviour must not change.

`KeyboardDiagnoseDialog` picks an implementation by `Build.MODEL`. The listed models, "LQK-A7", "A7", "S15" and "S16", get `KeyboardKeyRouter.create`, and every other model gets `FullKeyboardView.create`. Both results expose `containerView`, which goes into `layout_keyboard_container`, and `handleKeyEvent`, which the key listener calls after logging the event. Calling this value `parent` suggests a ViewGroup that contains other views, but its actual role is a keyboard view that handles keys. I am renaming it to `keyboardView` and updating its two uses: the `addView` call and the call inside `setOnKeyListener`.

This is a local rename only. The model branching, the log cap of 50 in `appendLog`, and the listener returning true to consume every key all stay the same. I'm keeping the `let`/`when` structure rather than reshaping how the view is chosen, so the scope stays minimal. The same vague-name cleanup is being applied in the network and device-info diagnose screens. No new test is needed beyond confirming the dialog still builds and still routes key events.